Scripts have no way to create plain Java objects. Writing Java_ArrayList() or Java_{java.util.LinkedList}() today just ends in "Unknown type". We want scripts to create any Java class in two ways. The short name form works for classes brought in with >?class or >*package imports. The full path form goes in braces. The result should be an object the script can call methods on. The sandbox and the >noJava switch must still refuse this with clear errors.

Right now createNew first looks for a script type with iSearchType. If that finds nothing, it asks searchJavaJMoClass for a JMo class, and when that also fails it throws "Unknown type". A name with the Java_ prefix therefore has no path that leads to a real Java class. I want to catch the prefix right after the script-type lookup and send it to its own helper, iJava. Putting it there means a script type that happens to be called Java_... still wins. It also keeps this away from the JMo class search, which is about built-in types and not arbitrary Java. The helper first asks app.strict.checkJava, so the sandbox and noJava refuse before any class is looked up. Then it looks at the rest of the name. If it is wrapped in braces, I resolve it as a full path through ClassFinder.searchJavaClassPath. Otherwise searchJavaClass resolves it against the imports. If neither finds a class I raise "Unknown Java class", and on success I wrap the class and the argument calls in JMo_Java.

The brace check needs both a leading "{" and a trailing "}", so a half-braced name is treated as a short name. Other places have to follow. StrictManager needs checkJava. Lib_Type has to accept Java_{full.name} as a type for a JMo_Java value. I think ParseObj_Tree should stop calling createNew directly. The tests should cover an imported class, a package import, the path form, the sandbox and noJava refusals, an unknown class, a wrong constructor, and a Java exception reaching err.